The view lookups in MobilePostcardFragment and in many other fragments, views and view holders still cast each findViewById result explicitly, for example (Button) or (ImageView). These casts are redundant noise now, and the IDE and lint flag them, which clutters warnings across the project. I want these explicit casts gone everywhere the result is assigned to a typed field or local. The behaviour must stay exactly the same: the same views are bound to the same fields, and the listeners and preview loading are unchanged.

In onCreateView, MobilePostcardFragment inflates its layout. It then binds viewFlipper, buttonSetMessage, addressTextView, messageTextView, previewImageView, the two overlay image views, buttonSetAddress and buttonValidate, each through findViewById with an explicit cast to the field's type. The casts carry no information, because findViewById is generic over its return type in the API level and support library the project probably builds against. The assignment target already fixes the type, so the compiler infers it, and the cast only produces redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a field or local of a concrete type. Adding helper wrappers or moving to view binding would be larger changes than this cleanup calls for. One edge case matters. If a call's result is not assigned but chained, for example findViewById(...).setOnClickListener, the inferred type would be View and the cast could still be needed. In this fragment every lookup is a plain assignment, so removing all of them is fine. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. A missing view still returns null as before. The argument handling for "__uri" and "__orientation" is not touched.

The same pattern appears in LedBoardFragment, HomeSmallBannerFragment, LoginFragment, AlbumPaginedViewHolder, HomeHotNewsFragment, HomeSpecialNewsView and RatingListPlayerViewHolder, and probably in more places, so I will sweep the whole project the same way. There is no new logic to test. A successful compile, and the existing screens still inflating and binding their views, are what confirm it. I should also check that the compile SDK is 26 or higher, so the generic signature is actually available.